The document photo step in the scanning flow misbehaves in several ways. If the activity is recreated while the camera app is open (rotation, or the process being killed), the photo the user just took is lost. A photo that cannot be decoded crashes the step instead of being skipped. Cancelled or failed captures leave stray empty files behind. Thumbnails come out a little too wide because the aspect ratio is computed with integer division. Captures should survive recreation, bad images should be handled gracefully, leftover files should be cleaned up, and thumbnails should keep their true proportions.

Today `createCaptureFile` clears `capturedImageURI` and makes a fresh file. `takePhoto` checks that URI before it launches the camera. When the camera returns RESULT_OK, `onActivityResult` calls `processCapturedImage` and then `displayCapturedImage` without any condition. `capturedImageURI` lives only in a field. If Android destroys and recreates the activity while the camera is in front, the field comes back null and the result has nothing to read. The fix is to save the URI in `onSaveInstanceState` and restore it early in `onCreate`, before anything else might use it. A Uri is Parcelable, so putParcelable and getParcelable fit.

Inside `processCapturedImage`, `BitmapFactory.decodeStream` can return null for a file that is empty or corrupt. A few lines later the code calls `bitmap.getWidth()`, which then throws a NullPointerException. The method already works inside a try block that uses an InputStream, so IOException is probably caught and logged nearby. I'll throw an IOException when the bitmap is null so it goes through that same handling and doesn't need a second error path. I still need to check that the catch really covers IOException.

Because processing can now fail quietly, calling `displayCapturedImage` every time would show a stale or wrong image. I could have `processCapturedImage` return a boolean, but that changes its signature. The cheaper check is to compare `imgFiles.size()` before and after the call and display only when a file was added. This relies on processing adding to `imgFiles` only on success, which I should confirm.

For leftover files, each new capture overwrites `capturedImageURI`, so a file from a cancelled or failed earlier attempt stays in storage. Deleting the old URI through the content resolver before clearing it handles this. A SecurityException there shouldn't stop a new capture, so I'll catch it and log it. One edge case worries me: if the previous URI pointed at a photo that was already processed, deleting it could remove a saved image. Whether `imgFiles` keeps its own copy or points at that URI needs a look before I rely on this.

The thumbnail math in `displayCapturedImage` uses `bitmap.getHeight() / 90`. That is integer division, stored in a float afterwards, so the scale factor is truncated. The existing comment itself says a 1600-high image gives 17, which makes the thumbnail about 70.6 dp wide instead of the correct value. Dividing by 90.0F fixes it. With the true value of about 17.8, the width is about 67.5 dp, so the comment needs updating to match. Images shorter than 90 px also stop producing a scale factor of zero, which would have made the width infinite.

Tests should cover a few cases. After recreating the activity with a saved bundle, the restored URI should survive and the RESULT_OK path should process it. An undecodable file should not crash the step and should not add a thumbnail. Starting a second capture should delete the previous file. For a 1200x1600 bitmap, the thumbnail layout width should match roughly 67.5 dp.